The app has no way to get Vimeo data through its dependency-injection setup, so any screen or feature that needs Vimeo content cannot obtain it. Vimeo support should be resolvable from Koin like the other services (Spotify, Apple Music, videos, tracking).

The Koin `appModule` registers each repository as a `single`. Some use shared definitions like `spotifyRepositorySingle` and `appleMusicRepositorySingle`. `TrackingRepository` is built inline as `TrackingRepositoryImpl(get(), get(), get())`. After those comes `AppModuleDefinition(this)`. There is no Vimeo binding, so anything that asks Koin for a Vimeo repository fails at resolution time. I plan to add a `VimeoRepository` interface and a `VimeoRepositoryImpl` in the repository packages and bind them here.

For the binding I follow the inline `TrackingRepository` pattern, a `single` with a constructor `get()`. I don't add a separate `...Single` definition, because nothing else probably needs to share it. The impl takes one dependency, likely the HTTP client or API service, and that must already be registered somewhere Koin can see, so I still need to check it. I place the binding before `AppModuleDefinition(this)` so any later definitions can depend on it. A Koin module check test should confirm that `VimeoRepository` resolves to a single `VimeoRepositoryImpl` instance.